ZonePresenter's variable and parameter names make the code hard to read. The address lookup takes a parameter called "signature" or "id", although it is a zone address. Parameters use the "m" prefix that the class otherwise keeps for fields. The editor's colour flag has a different name from the bundle key it comes from ("IS_COLOR_SET"). Loop and local variables are called "temp", "fix" or "remoteTemp". I want the names in this class to say what the values are, so the presenter is easier to maintain. Behaviour must stay exactly the same.

The presenter works, but its names mislead. getZone and getZoneBundle both compare a byte array against each zone's getAddress() with Arrays.equals. Yet one calls that array "signature" and the other "id". Both loops call the current zone "tempZone". The private saveZone and setRemoteButtonSelected take a parameter named mZone. The class uses the "m" prefix for fields such as mCurrentZone, so mZone reads like a field. That matters in setRemoteButtonSelected, where a comment has to explain that the code compares against mCurrentZone rather than mZone. Two names that look like fields are easy to mix up there.

The public saveZone takes a flag named isColorPalette. Its only visible caller passes zoneBundle.getBoolean("IS_COLOR_SET"). Naming the parameter isColorSet ties it to the bundle key and to the last TelinkStatus constructor argument it feeds. Other names say nothing: "temp" for the member list passed to setMembers, "fix" for each member, "temp" and "remoteTemp" for entries of the unbound and free address lists, and "StringProcessItem" for a lambda-style parameter. That last one is capitalised like a type. I will use address, zone, members, fixture, unboundAddress, freeAddress and item.

Renaming stays better than restructuring here. In saveZone the two branches on the colour flag build the same TelinkStatus. Merging them, or reworking the two near-identical setZoneToRemote callbacks, would change how the code is laid out. That belongs in its own change with its own review. This change should only rename, so anyone reading it can confirm that no behaviour moves. For the same reason, only the comment that names the old parameter gets updated. Every other comment stays as it is.

I need to watch for name clashes. Inside setRemoteButtonSelected the parameter becomes zone. That method has a stretch between the free-address fetch and the isFree loop that I still need to read, to make sure no local or loop variable is already called zone there. The anonymous ProcessSimpleResponse and MessageDialogConfirmActions classes capture the parameter. It is already declared final, so capturing it under the new name is unchanged. In getZoneBundle the loop variable becomes zone, and that method has no parameter with that name. The private saveZone(TelinkZone zone) overload has no other local called zone. The public overloads keep their names, signatures and parameter types, so callers in other classes are unaffected. Java parameter names are not part of any call site.

Nothing outside this file needs to change. Every identifier I touch is a parameter or local variable. No field, method name, bundle key or event property changes. The tracking keys "rgb", "dim" and "warmth" and the event name "app_lighting_zone_save" stay the same.

Tests should show that behaviour did not move. getZone should return the zone whose address equals the given bytes, even when the array is a different instance, and null when none matches. getZoneBundle should set the current zone and reselect exactly its members. saveZone should pass the colour flag through to TelinkStatus unchanged. In both setRemoteButtonSelected paths, the zone's address and status MAC should be updated to the assigned bytes only after setZoneToRemote succeeds, and the listener should receive that same zone object. If the project compiles and those tests pass as before, the rename is correct.